The player-view callback class does not build: the equality check in the update branches (cases 1, 3 and 5) calls `areEqual` on `Objects`, and that call does not resolve. The Compose PiP layer and the view model are being moved onto this class for the `AndroidView` factory and update callbacks and the VPN listener, so it has to compile. Updates must still leave the view alone when the player has not changed.

In cases 1, 3 and 5, `PlayerViewLambda` casts the argument to `PlayerView`. It calls `setPlayer` only when `view.getPlayer()` differs from `viewModel.getPlayer()`, then returns `Unit.INSTANCE`. The comparison goes through `Objects.areEqual`. That helper probably cannot be found: `java.util.Objects` offers `equals`, not `areEqual`, and the imports shown do not bring in any other `Objects`. This matters more now because the PiP layer builds `PlayerViewLambda(model, 2)` and `(model, 3)` for its `AndroidView` factory and update, and the view model builds kind 7 for its VPN listener. A class that does not compile breaks all of these.

I will switch the three checks to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. That is the Kotlin runtime's null-tolerant equality, and the class already depends on that runtime through `Function1` and `Unit`. `java.util.Objects.equals` would also work, but `Intrinsics` keeps the class on one runtime.

Both sides can be null. The view may have no player yet, and the model may have released its player. The null-safe comparison covers this: two nulls count as equal, so nothing is set. A test should check that a repeated update with the same player never calls `setPlayer`, that a changed player is set, and that a switch between null and a player also triggers `setPlayer`.